The payment bottom sheet still reads fields from the old dialog state and uses a stale button callback name. It no longer lines up with the reworked payment dialog state and the shared button component. It should compile against them and keep its behaviour.

Right now PaymentBottomSheet shows `state.supportMessage` under the input. It enables the continue button with `state.isConfirm && !state.isLoading` and passes the handler as `onClick`. The dialog state class now carries `message` and `isConfirmEnabled` instead. The screen is also moving to a model where input, confirm and dismiss come back as events and the state decides visibility. So the sheet has to read `state.message` and `state.isConfirmEnabled`. Gating on loading stays the same, and the button text stays empty while loading. AppButton's click parameter is named `onClickAction` in this project, so I pass `onConfirmClickAction` under that name.

The error colouring of the message still keys off `state.isError`, and I leave it alone. The sheet's signature (`visible`, `state`, `onValueChange`, `onConfirmClickAction`, `onDismissClickAction`) still needs a look to confirm it matches the call site in PaymentsListScreen. A test should check three things: the button is disabled when `isConfirmEnabled` is false or a load is running, the message text comes from `message`, and the error colour follows `isError`.